The privacy policy web view screen sets itself up in a roundabout way. It stores the content-view binding in a generic local, casts it, copies it into a second variable, and then re-checks a field it has just assigned, with a throw path that can never run. This makes the short onCreate harder to read and maintain. It should be tidied so the intent is obvious, with the same behaviour as today.

Right now onCreate takes the result of DataBindingUtil.setContentView as a ViewDataBinding, checks it for null, casts it to WebViewBindingBase, and stores it in this.binding. Then it sets a plain WebViewClient on the web view through the local. Before calling loadUrl it reads the field again into webViewBindingBase2 and branches on null, falling back to Intrinsics.throwUninitializedPropertyAccessException("binding"). That branch is dead, because the field was assigned a few lines above from a value already checked non-null. The generic setContentView can assign straight to the typed field, so the cast, the extra locals and the ViewDataBinding import can all go.

I keep the null check, now applied to binding, and its "setContentView(...)" message. I also keep the order: the WebViewClient is still set before loadUrl, so the first load already uses it, and the existing comment still applies. I'm doing the same cleanup in PrivacyPolicyActivity, BaseActivity and InterstitialAdManager. Behaviour should not change, so a test only needs to confirm that the screen loads policyUrl in its own WebView and that links followed from the page stay in that WebView.